Several Robolectric test classes each carry their own private copy of the same code for picking an entry from the latest list-style dialog. It walks the dialog's view tree to find a ListView and clicks the item at a given position. CardActivityTest has clickItem/findList, SettingsActivityTest has pick/findList, and BrowserActivityTest has clickDialogItem. The copies have drifted slightly, for example in whether they idle the looper first. Tests should pick dialog options through one shared helper, so the behaviour is consistent and fixes land in one place.

In CardActivityTest, clickItem idles the main looper and finds the ListView under the latest ShadowDialog's decor view with a recursive findList. It then calls performItemClick with the child view at that position, using the position as the id, and idles again. SettingsActivityTest's pick does nearly the same thing through latestDialog(), but it does not idle before searching. BrowserActivityTest has a clickDialogItem of its own, plus a waitFor built on a BooleanSupplier. Keeping three copies means a timing fix in one does not reach the others, and that is probably where the idle mismatch came from.

I'll point every caller at a static helper on MessageListActivityTest, chooseOption(position). The two photo-picking tests call chooseOption(0) for 从相册选择 and chooseOption(1) for 拍照. The settings text-style and date-format picks and the browser menu picks use it too. BrowserActivityTest's waitFor becomes MessageListActivityTest.await. That method can throw, so helpPageIsTranslatedAndSizedFromTheDialog gains throws Exception. I still need to confirm that MessageListActivityTest exposes both helpers as static and package-visible. chooseOption should also idle before and after the click, as clickItem does. Otherwise the settings tests, which never idled before their picks, could see different timing.

Once the private helpers are gone, the ListView, View, ViewGroup, Dialog and BooleanSupplier imports become unused where only those helpers needed them. CardActivityTest still needs Dialog for Dialog.BUTTON_NEGATIVE. The existing assertions are the check: the capture intent's action, the settings labels "粗体" and the yyyy-MM-dd date, the text zoom of 130, and the clipboard URL. If all of these still pass through the shared helper, the right item is being clicked at the right moment.